When Dart reports a completed purchase while the Home screen is up, the app is meant to ask the user for feedback with the in-app rating dialog, offering its choices such as "I like it: rate the app". Nothing checks this path from the Flutter side today, so it could silently stop working: the dialog might never appear, or might crash for lack of dependencies. I want a test in the Flutter container tests proving that a purchase reported from Dart on Home shows the dialog with its choices.

Analytics from Dart reach the native side through the main channel's receiveAnalyticsData method. A purchase event there is supposed to lead to the feedback dialog, which sits as a child of Home's Flutter container fragment. The existing tests in this class drive Dart calls such as postLinkageSuccess and getLinkageStatus through DartSide.invoke on main. So DartSide.invoke is the natural entry point: it stands in for Dart without a real engine. A purchase payload with a pageUrlPath, paymentMethod and ecommerce actionField is enough to exercise the path.

The subtle part is injection. App registers its fragment lifecycle callbacks non-recursively, so child fragments of Home's container are not injected by them. A test that registers callbacks recursively, as the web page bridge test does, would hide a dialog that only works when injected from outside. So I register FragmentLifecycleCallbacks with InjectorFragmentCallback and recursive set to false, to match the real app. I inject HomeActivity through component.dispatchingAndroidInjector() before setup. Home also needs a state where it settles and shows its content rather than redirecting. For that I give it FakeDevices, set the country to "jp" and mark onboarding as completed. I idle the main looper once after setup and again after the Dart call, because the dialog is probably posted rather than shown at once.

The test should check that ShadowDialog.getLatestDialog() is showing. It should also check that in_app_rating_text_view reads "I like it: rate the app", so that a blank or wrong dialog does not pass. Checking the text ties the test to the rating dialog's choices, not just to any dialog. I need an import of HomeActivity in this test file; nothing outside the test has to change for it.